The test helpers for the parent, teacher and principal screens each have their own way of "tapping". They pick drawer items straight through the NavigationView menu. They click rows that a user could never reach, or that are not even laid out, and they need an extra-tall screen qualifier so that every row is bound. Because of this, tests can pass even when a real user could not see or reach the control. The tests should tap only what is really on screen and tappable, in one consistent way across all the role-specific helpers.

ParentData carries its own copies of these hand actions. `drawer` calls `performIdentifierAction` on the nav_view menu, which never checks whether the drawer or the item is visible. `tap(root, text)` finds a text, climbs to the nearest RecyclerView or AbsListView child, and then either performs an item click through the AdapterView or calls `performClick`. It asserts only that the text exists, not that the row is shown or has a size. `TALL_SCREEN` ("w400dp-h2400dp") is a workaround that makes lists tall enough that rows get bound without scrolling. TeacherDesk and PrincipalUi each hold near-copies of the same logic, so every fix has to be made three times.

Host now holds the shared version. Its `tap(View)` refuses views that are not shown or have no width or height, and it prints the screen when it does. Its `tap(root, text)` waits until the text shows, trying an exact match before a partial one each time it looks. It also gets a `frame` helper and a `row` helper that scrolls a list's row into view. So I am deleting ParentData's `drawer`, `tap` and `TALL_SCREEN` rather than adjusting them, along with the imports that only they used. The parent tests that called them probably need to move to the Host helpers and drop the tall qualifier. Opening a drawer entry then becomes a tap on its visible text, which probably needs the drawer opened first. That part still needs a look in the parent test classes that aren't in front of me.

One edge case is that rows below the fold now have to be scrolled into view instead of reached through a giant screen. Another is that partial text matches could hit the wrong view, which is why the exact match is tried first. A test should confirm that tapping a hidden or zero-size view fails with the screen dump.